With MoPub rewarded video, the adapter reports not ready even after a successful load whenever the request's own ID differs from the device-specific MoPub unit in its ad unit map. Readiness should be checked against the same unit that load and show use, so loaded rewarded ads can actually be shown.

In the MoPub adapter's readiness check, case 3 (rewarded) asks MoPubRewardedVideos.hasRewardedVideo with adRequest.getAdUnitId(), the request's own ID. Load and show resolve the unit through getAdUnitId(activity, adRequest), which picks the device-specific key such as "rewarded_video_id_phone" from the request's map. If the request's ID and the mapped unit differ, MoPub is asked about a unit it never loaded and readiness comes back false. The fix is to pass getAdUnitId(activity, adRequest) in the rewarded branch. I don't want to make load use the request ID instead, because the device-specific mapping is the point of getAdUnitId.

The existing test builds its request with a helper that probably sets the request ID equal to the mapped unit, which hides the mismatch. I'll build the request directly with an unrelated ID ("tapdaq-placement") and put "rewarded-unit" under "rewarded_video_id_phone" in its map. After the load, the test asserts that isAdReady returns true. The other ad types' readiness branches may need the same look.